BooleanCollectorCoroutine in the product form UI still builds against the Kotlin runtime's coroutine and function types: Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt. The related coroutine classes in the dashboard and returns screens are being moved onto the app's own coroutine types. This class has to move with them, so that every suspend lambda shares one set of continuation and function types and the collector can still be created and invoked by the code that drives it.

The class extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation. invoke unboxes the incoming Boolean, casts the second argument to Continuation, and runs invokeSuspend with Unit.INSTANCE. The other coroutine classes that move together with this one (HideLoadingCoroutine, RefreshDashboardCoroutine, ProductCodeCheckCoroutine and the returns-list ones) now build on Continuation2, SuspendFunction2, the app's SuspendLambda, Unit and CoroutineSingletons, and on analytics.ResultKt. If this collector stays on the Kotlin types, it no longer fits the superclass and completion type everything else uses.

I'll follow the same pattern the product-package sibling ProductCodeCheckCoroutine uses. That means importing from app.coroutines, app.coroutines.continuation, app.coroutines.internal, app.functions and app.kotlin, and taking ResultKt from analytics. The returns package draws some of these types from different packages, such as stdlib.Unit and suspending.SuspendLambda, but this class sits in app.product.ui, so the app.* locations are the consistent choice. The class then implements SuspendFunction2 rather than a generic Function2. The constructor parameter, the return and parameter types of create, and the cast in invoke all switch to Continuation2. The body stays as it is: booleanValue() still forces the null check, so a null or non-Boolean value still fails inside create or invoke as before.

Nothing else in this file depends on the old types beyond the imports, the class declaration, the constructor, create and the cast in invoke. Callers that construct BooleanCollectorCoroutine with a completion probably need to pass a Continuation2, and I still need to check those call sites. A test should confirm that invoking the lambda with a Boolean reaches the view model, and that a null value still throws before invokeSuspend runs.